BaseActivity currently exposes the same IXmSystem instance under five different field names: xmSdk, xmSystem, deviceManager, cameraSdk and CameraSdk. Screens pick whichever alias they like, so readers can't tell that these are one object, and grepping for SDK usage is unreliable. I want BaseActivity to expose the SDK under a single name, xmSystem, with every screen using that name, ShareDeviceActivity included. Behaviour must stay exactly as it is.

BaseActivity assigns xmSdk from XmSystemProvider.getSystem() and points xmSystem, deviceManager, cameraSdk and CameraSdk at that same reference. In ShareDeviceActivity, the calls to xmDeleteShareDevice, xmGetDeviceSharedUsers, xmShareDevice and xmGetCurAccount all go through cameraSdk. The other screens mix the aliases as well: AlarmAreaSetActivity uses deviceManager, V2FilePlayActivity uses cameraSdk, and LoginActivity uses xmSdk. The cost isn't runtime behaviour, because every alias is the same object. The cost is readability, and the quiet suggestion that a "device manager" and a "camera SDK" are separate things.

I'll keep xmSystem, since it matches the IXmSystem type, and drop the other four fields from BaseActivity. The alternative would be to keep the aliases but mark them deprecated. That leaves the confusion in place, and since every alias is protected on BaseActivity, the compiler will find each remaining use once the fields are gone. So the plan is to delete the aliases and rename every caller mechanically, including the files not open right now. Subclasses outside the activities I've looked at, such as fragments or adapters reaching into the activity, still need checking by building the project.

Each swapped call is the same method on the same instance, so the callbacks, the finish() on a null current account, and the listener wiring don't change. There is no new logic worth unit-testing. What I can verify is that the build compiles with only xmSystem declared, and that a quick smoke run of login, sharing and alarm settings behaves as before.